The splash screen sometimes opens the home screen more than once, or at the wrong time. A network fix opens home twice. When location cannot be obtained, the "No se ha podido obtener su geoposición" dialog appears, but the 30 s task can still open home over it. When a paused splash is restarted on resume, the old instance keeps its timers and listeners, so it can also open home. The wanted behaviour is that exactly one home screen opens per fix, from whichever provider, and none over the dialog. The old splash should open nothing.

In SplashScreenActivity, the location callback (gotLocation) starts MainActivity when it gets a location and then cancels the timers. The network listener is different. It calls locationResult.gotLocation(location) and then starts MainActivity itself. So a network fix produces two starts. In the null branch, gotLocation shows the failure dialog, but nothing stops the timer that runs the 30 s task. That task can therefore open home on top of a dialog that is still waiting for an answer. In onResume, when haparado is true, the activity starts a fresh SplashScreenActivity and finishes. Its own timer, timer2, timer1 inside MyLocatione, and the GPS and network listeners all stay alive. A later fix still reaches the old instance and opens home from a splash that has already given way.

The fixes are small and local. gotLocation should cancel timer on entry, because from then on this result decides what happens, whether it carries a location or is null. Each startActivity for MainActivity should be guarded with !isFinishing(). Whichever path runs second then sees that the splash has already opened home and closed. I prefer this guard to deleting the start from the network listener. That listener may be reached in situations where gotLocation did not open anything, and the guard covers both orders. For the restart in onResume, the instance has to reach its MyLocatione. myLocation is currently a local variable in onCreate, so it needs to become a field. The restart can then cancel timer, timer2 and timer1 (checking for null, since it may not be scheduled yet) and call removeUpdates on lm for both listeners before it starts the new splash.

Some edge cases need care. After finish(), isFinishing() is true, so the guard correctly suppresses a second start in the same instance. The removeUpdates calls rely on lm and both listener fields being set once getLocation has run. That is probably true by the time onResume can see haparado true, but I should confirm it. Cancelling timer twice on the success path is harmless.

The tests need to count every started activity, not just peek at the last one. I'll add a helper that drains getNextStartedActivity on the application shadow. It asserts that each started activity is MainActivity and returns the count. One test should check that a GPS fix opens home exactly once and finishes the splash. The same test should then enable the network provider, start a new splash, send a network fix, and again expect exactly one start. A second test builds the splash, pauses it and resumes it. It checks that a SplashScreenActivity was started, then sends a GPS fix and expects zero MainActivity starts.

The existing no-position test should also assert that the last position comes back null, that the message is shown, and that the text is visible. After a short sleep and an idle, it should find no started activity and a splash that is not finishing. This pins down that the dialog, not the 30 s task, decides what happens next.